The pronouns command registration in the Fabric command class is hard to read and maintain. It is wrapped in redundant raw casts to LiteralArgumentBuilder via Object, and the executor body repeats casts such as casting the source to class_2168, the argument to String, and the entity through Object. The command should register and behave exactly as it does now, with the code using the builder's generics directly so future edits are safe and warnings go away.

Right now `register` builds the `pronouns` literal with `class_2170.method_9247`, gates it with `requires(source -> source.method_9259(0))`, and adds a greedy string argument whose `executes` lambda reads the argument, gets the entity via `method_9228`, and, if it is a `class_3222`, runs `LPPronouns.commandHandler` on a `FabricPronounPlayer` and sends the result back with `method_7353`. Otherwise it logs a console message. The whole builder chain is cast to a raw `LiteralArgumentBuilder` twice through `(Object)`, which throws away the type parameter. That is probably why the lambda then needs `(class_2168)` on `context.getSource()` and `(String)` on `getArgument`. The entity casts through `(Object)` are also unnecessary, because `instanceof class_3222` already permits a direct cast.

I plan to drop the outer casts and pass the typed builder straight to `dispatcher.register`. This also means moving the closing parenthesis so that `.then(...)` chains off `.requires(...)` without wrapping it. Once the generics flow through, `context.getSource()` is typed as `class_2168` and `getArgument("pronouns", String.class)` returns `String`, so those casts go. The entity becomes a plain `(class_3222) entity` cast. The `LiteralArgumentBuilder` import is then unused and goes too. Behaviour should not change. A test, or at least a compile plus an in-game check, should confirm that a player running `/pronouns she/her` with spaces still gets the whole greedy string as the single element of `args` and receives the reply, and that a non-player source still gets the console message.